In the multirow branch of ApiConnectorFormLoadBinder, the value looked up for the multirow base object is held in a variable called `temp`. That name says nothing about what it holds, which makes the code harder to follow. It should carry a descriptive name, with behaviour left unchanged.

When `multirowBaseObject` is set, the binder marks the rows as multirow. It then fetches the value at that path from `results` through `JsonApiUtil.getObjectFromMap` and stores it in a local named `temp`. If that value is a non-null array, it is cast to `Object[]`. Each element is then cast to a map, passed through `getRow`, and added to the rows via `convertArrayToGridJson`. The name `temp` hides the fact that this is the resolved base object. The line after the check already introduces `baseObjectArray`, which makes `temp` stand out further.

I am only renaming `temp` to `baseObject` in its declaration, the null and isArray check, and the cast. This matches the existing `baseObjectArray` and `multirowBaseObjectName`. The variable is local, so nothing outside the method changes and no other file needs editing. Because behaviour is identical, existing tests for multirow loading should keep passing without changes. No new test is needed.